The assisted-injection factory implementations, such as UpcomingEventViewComponent_Factory_Impl, can only be built directly. Nothing hands out a Provider of the factory interface, so component wiring cannot supply the factory through a Provider. Each one needs a static way to get that Provider.

Today UpcomingEventViewComponent_Factory_Impl wraps an UpcomingEventViewComponent_Factory delegate. On each create call it pulls dependencies such as gameMapperProvider from that delegate and builds a new UpcomingEventViewComponent. Code that wants a Provider<UpcomingEventViewComponent.Factory> has no entry point for one. The same gap probably exists in every other *_Factory_Impl, including the state holders, adapters and view components.

The fix is a static create(delegateFactory) on each Impl. It wraps a new Impl in dagger.internal.InstanceFactory, which needs imports of InstanceFactory and javax.inject.Provider. I use InstanceFactory and not a custom Provider or a double-check wrapper because the Impl has no state beyond the delegate, so a single fixed instance is enough. The per-call get() on the delegate's providers still happens inside the instance method, so scoping stays where it was. The static method overloads the instance create, but the parameter lists differ, so they do not clash. A test should check that create(delegate).get() gives the same Impl every time and that the components it builds pull dependencies fresh from the delegate on each call.